The group popup menu action asks the server for the group's details instead of applying the group setting change it stands for. A 200 reply then removes the row even though nothing changed. The menu action should update the group's setting, remove the row only after that succeeds, and show failures as a visible error.

Today `onClick` calls `GroupService.getInstance().requestGroupDetail` with the item's `group_no`, a `StringDecoder.decode` value and 0, using a `ResultCallback`. `onRequestResult` then treats code 200 as success and drops the row through `adapter.y13`, a method whose name is unclear. This is a read request treated as a mutating action, so the list can lose a row while the server-side setting stays the same. I am keeping the same three arguments and routing them to the service's setting-update call. That call probably expects the `GroupService.StatusCallback` type, so the lambda has to be cast to it. The success and failure branches stay in one place.

While I'm in here, I'm swapping `y13` for the adapter's `removeAt`. On failure, `MessageToast.show` becomes `MessageBanner.showError`, so the user sees the failure as an error. I still need to check that `removeAt` and `showError` exist with these signatures. I also need to check how `getBindingAdapterPosition` behaves when the holder is no longer bound, because it can return NO_POSITION. A test should pin down three things. A 200 reply removes exactly the bound position. Any other code leaves the list untouched and shows the server message. The update request receives the item's `group_no` and the same arguments as before.